The detail screen's title bar is still wired as a nested data-binding include of the image-text title layout, and the screen reaches its close button through that include's action icon. The title bar on this screen should now be the plain title-bar layout, bound without data binding, and its close icon should close the screen. The detail binding should stop treating the title as a nested data binding, so that inflating the screen, rebinding it and reporting pending bindings no longer depend on a child binding that is no longer there.

Today DetailBinding builds an IncludedLayouts table of size 20 that registers "titel_model1" at slot 1 with R.layout.titel_model1. mapBindings therefore inflates a child ImageTextBinding into bindings[1], and the constructor passes it to AbstractDetailBinding with a field count of 1. The class then treats it as a nested binding: setContainedBinding(titleInclude) in the constructor, executeBindingsOn(titleInclude) in executeBindings, a fallback to titleInclude.hasPendingBindings(), and titleInclude.invalidateAll() plus a dirtyFlags value of 2 in invalidateAll. The activity hangs GalvaTroCloseClickListener on titleInclude.actionIcon.

The title bar is moving to a layout that is probably bound through generated view binding and not data binding. That means the includes mechanism no longer fits. mapBindings would try to build a ViewDataBinding for a layout that is not a data-binding layout, and every place that treats titleInclude as a ViewDataBinding would stop compiling once the field type changes. So I drop the IncludedLayouts table and pass null to mapBindings. I map the include's id, R.id.titel_layout, to slot 1 in viewIdMap so the included root view lands in bindings[1], and I build the title with TitleBarBinding.bind on that view. I could keep the image-text layout and rename its icon, but the aim is to use the title-bar layout. Wrapping a ViewDataBinding around it would also bring back bookkeeping this screen does not need.

With no child binding, the field count becomes 0. I remove the setContainedBinding and executeBindingsOn calls. hasPendingBindings returns false once the class's own dirty flags are clear, and invalidateAll sets dirtyFlags to 1, since the bit that belonged to the include is gone. In AbstractDetailBinding, the field and constructor parameter change type to TitleBarBinding, and the activity switches from actionIcon to closeIcon. I still need to check that the include tag in activity_galvatro_details_model1 carries the id titel_layout. If it doesn't, bindings[1] will be null and bind will fail. I also need to check that the title-bar layout really has a close icon with the id behind closeIcon, because bind throws if a required child is missing. Any other code that reads titleInclude as an ImageTextBinding probably needs a look as well.

A test should inflate the detail screen and confirm that titleInclude is non-null and points at the title-bar views. It should also confirm that a click on closeIcon runs the close listener once carirculId is non-empty. After invalidateAll and executePendingBindings, hasPendingBindings should report false, with no errors about a missing nested binding.